The header-list adapter carries a private flag, headerBound, that is set when the header is bound and in setHeaderState, but nothing appears to act on it. The setHeaderState doc also says it marks the header as bound. Remove this unused state so readers do not assume it drives behaviour.

The adapter assigns headerBound in two places. It sets it to true at the start of the header branch of the bind method, and sets it to the state argument in setHeaderState. As far as I can tell, no branch reads it. It is private, so the only readers could be in this class, and I'll confirm there are none before deleting it. A write-only field suggests the class tracks whether the header is bound, when the real decisions come from elsewhere. The bind method's firstHeaderBind, for example, comes from headerView == null. I could give the flag a job instead, but nothing needs one.

So I am deleting the field and both assignments, and trimming the setHeaderState Javadoc so it no longer says the method marks the header as bound. The rest of that method stays. It still stores heightAboveParent, and when the state is true it still makes the next deferred scroll only re-arm and swaps in the offset-tracking scroll listener. A test should pin down that behaviour and check that header binding still sets up the header view on its first bind.